On the child pairing screen, if a pairing request fails with a server error response or a network failure, the start button becomes usable again but the right-hand button stays disabled. The user is stuck and cannot retry or move on. Both buttons should come back after any failure.

There are two places in ChildNpFragment that send a pairing request and wait for a PairingResponse. Each has a callback branch for an error body from the server, which shows a Toast with error.getErrorMessage(), and an onError branch for a thrown failure. All four branches turn mBinding.startButton back on, but none of them turn mBinding.rightButton back on. The right button is probably disabled when the request starts, like the start button, so after a failure it stays greyed out for good.

The smallest fix is to re-enable rightButton next to every existing startButton.setEnabled(true) in those four failure paths. I could pull both calls into one helper, but four pairs of lines don't need one, and this keeps the same pattern as the existing code. I should check where rightButton is disabled, to confirm that these branches are the only ways a request can end without success. A test should force both the error-body path and the throwable path for each request and check that both buttons end up enabled.